On the offline course detail screen, tapping either of the two bottom buttons before any plan detail has loaded can crash the app. For example, the hub's sign-in entry opens the screen with no sign-up behind it, so no plan exists. A tap on either button with no plan should simply do nothing.

Every showPlanDetail call replaces planDetail, even when the value is null. Both button listeners read planDetail.getPlan() without checking for null. The first button passes the plan id to presenter.loadCourse. The second button first runs checkLogin, then looks at whether the plan type equals "TIME" (any case). When the screen is opened in a mode where no plan loads, as the hub's sign-in entry with mode 1 probably does, planDetail stays null and a tap throws. The cleanest fix is an early return in each listener when planDetail is null. On the second button I fold that check into the existing checkLogin guard. That way a missing login still opens login first, and only then does a null plan stop the tap. I leave the sign dialog alone, since it still reads the plan, and I update the field's comment to say so.

A test should open the activity with mode 1 and no sign-up. It should wait for the dialog that appears, then click firstButton and check that nothing crashes. After that, the existing sign-up and sign-in flow should carry on unchanged.